The league order receive fragment carries names that say nothing about what they hold. The view returned from onCreateView is stored in a field called rootView4, as though it were the fourth of a series. Every ValueCallback2 handler takes its result as a parameter called obj. Neighbouring league order and loan screens have the same kind of meaningless naming. Anyone reading these screens has to work out what each name stands for before they can follow the logic. The names should describe their role, with the fragment's behaviour left exactly as it is.

This fragment extends BaseRefreshFragment<MMLeagueOrder>. In onCreateView it keeps the view returned by the superclass in a private field, rootView4. It registers with EventBus, creates orderModel, calls stopRefreshing to start the first load, binds ButterKnife to that view and returns it. The field name's "4" suffix carries no meaning. There is no sibling rootView to tell it apart from. The anonymous ValueCallback2 implementations do different jobs: transferToPoint, cancelAcceptTransfer, loadTransferToUids and the paged transfer_in_accepted load. All of them name their argument obj, and two of them immediately cast it to HashMap<String, Object>.

The need is readability, nothing else. I will rename the field to fragmentView, because it is the view this fragment inflates and hands back. I will rename each onValue parameter to value, which matches the callback's own method name. I thought about a more specific name per callback, such as response or result. But the parameter is a plain Object in every case, and the same interface is implemented across several classes. One consistent name is easier to keep in sync than a different word in each handler. For the same reason I am not adding typed fields or changing the casts. That would reach into ValueCallback2 and the model implementations, which is a larger change than renaming.

These are local renames. onValue overrides an interface method, and Java does not bind parameter names, so renaming the parameter cannot break the override. The field is private, so no other class can refer to it. I still need to catch every use inside each scope: the cast lines that read the parameter into map, and the three uses of the field in onCreateView. A missed one would fail to compile rather than silently change behaviour. The same cleanup goes into the companion classes. In the batch detail activity, onEmpty4 becomes addBatchHeaderView, and the getItemView parameters i and j become position and total. In LeagueWaybillDealDetailActivity, the JSONObjects in buildAcceptJson get names matching the keys they are stored under. In LoanInstalmentHistoryListActivity, launch, getItemView and onFailure get descriptive parameter names.

Nothing behavioural should move, so the check is that the project compiles and the screens act as before. That means the toast after a transfer, the refresh after cancelAcceptTransfer, the receive-point list filled from the "list" entry, and paging through transfer_in_accepted orders. Existing tests, if any cover these screens, should pass unchanged. A new test would only restate that the renames are behaviour-neutral.